The language picker built in DateFormatter shows the Portuguese entry misspelled as "Protuguês". Portuguese-speaking users see a typo in their own language's name, which looks careless and may make the option harder to spot. The entry should read "Português".

DateFormatter builds a list of pairs that map an integer index to a language's native name. It calls PairFactory.to for each one, with entries such as 18 for "Polski" and 20 for "Slovenčina". Entry 19 holds "Protugu\u00eas", which has the "r" and "o" swapped. The fix is to correct that string literal to "Portugu\u00eas" and leave the Integer key 19 as it is. The key is probably what gets stored or looked up, so changing the key or reordering entries could break saved selections. Only the display text should change.

The \u00ea escape stays, so the source keeps the same encoding style as the neighbouring entries. It is still worth a quick search for anything that matches on the misspelled label text rather than the index. A test should check that the pair with key 19 has the value "Português" and that the keys next to it are unchanged.